The banner check is written out twice. UnityExample and PJManagerTest each dig the ad request out of the view tagged "ad" with the same cast chain. Putting that lookup in one shared place keeps the two from drifting apart and means future ad-view changes are fixed once.

Right now UnityExample.run() finds the "ad" ViewGroup and casts its first child to AdView to print its request. PJManagerTest.bannerIsShownAndRemoved() repeats that exact expression inside an assertNotNull. Because of this, UnityExample imports ViewGroup and AdView only for those two lines. UnityExample already extends PJManagerTest and uses the existing shared() helper, so a matching package-private helper in the base class that returns the AdRequest fits the pattern already in use. I prefer returning the typed request over a string so the assertion can keep using assertNotNull.

After the move, the base class needs the AdRequest import. UnityExample can drop its ViewGroup and AdView imports. The printed message will no longer include the banner view itself, only the request. The helper still throws if no "ad" view exists, the same as today, so it is only called right after showAds(). The existing test should still assert that the request is non-null after showing ads and that the view is gone after removeAds().